The activities call the side menu and the locale manager through several inconsistent names. Some ask whether the menu is open and close it, others check whether it is showing and hide it, and the language helpers are named differently in different places. We want one consistent vocabulary for menu and locale calls across screens, matching how the popups already behave, without changing what users see.

In DashboardActivity, onCreate maps the saved language code to a Locale. Both "ch" and "zh" give SIMPLIFIED_CHINESE, "en" gives another locale, and any other code leaves it null. It then calls localeManager.applyLocale on the base resources before setContentView. The back handler calls menuManager.isMenuOpen and closeMenu, and otherwise finishes. Other screens handle the same menu differently. QuoteActivity uses isShowing and hide, PortfolioActivity uses menuPanel.isShowing and hide, and the other screens use isMenuOpen and closeMenu. The payment-type and exchange popups already use isShowing and dismiss. I am following that popup style, so I use isShowing and dismiss for the menu and setLanguage for applying the locale, rather than inventing a third set of names.

This is a rename only. The guard before dismiss and the finish fallback stay as they are, and the locale is still applied before the layout is inflated. Every activity has to move to the new names at the same time, and any remaining callers of the old names still need a look. A test should check two things. Back with the menu open closes the menu without finishing, and back with it closed finishes. The saved codes "ch" and "zh" should still give Simplified Chinese strings.